On the fund ranking screen, a ranking reply that arrives after the user has swiped to another tab lands on whichever tab is now shown, not the one that asked. Pages not yet built lose it too. Each tab should get its own data, whatever tab is on screen when the reply comes.

Right now FundRankListActivity.updateViewData forwards only response 186, and only to the fragment at pageIndex. If the user swipes before the reply arrives, the new page gets the previous page's data. The pageFragment fields are filled lazily by getFragment, so a reply for a page the adapter has not built yet throws a NullPointerException. The catch block swallows it and the data is lost. The root cause is that routing depends on which page is visible at reply time, not on which page made the request.

I'll tag each request in FundRankListFragment with String.valueOf(type) via requestContext.setTag. The fragment overrides handleResponse(requestId, jsonString, tag) and calls onDataResponse only when the tag matches its own type. The activity then drops its pageIndex switch and the ThrowableExtension import. I could keep the switch and look up pages by type there. Letting each page pick its own answers is simpler, and it doesn't depend on which fragments exist. Per the new comment, the host hands every answer to all four pages, but that delivery path lives in other files and still needs a look. So does how the tag travels through the request cache. Each page's type value has to be distinct, or two pages would take the same reply. A test should start a request on one page, switch tabs, and deliver the reply. It should land only on the page that asked.